Some screens need to set a product's cart quantity directly. The product detail's typed quantity is one, and the new sponsored and you-might-like rows are another. For these, the caller should hand over the product and have the cart match the quantity the product carries. Right now each caller has to build the cart-update request itself. The update should still be attributed to the product detail screen.

At the moment ProductViewModel only changes the cart through updateCartItem. That method takes a fully built CartItemUpdateData, and the held-back update from onCancelOrderConfirmed goes through it too. The product detail is gaining more places that hold a ProductData and want the cart to match it. Without a shared helper, every one of them would copy productId, name, brand, price, regularPrice, size and maxQuantity into the request by hand. I'll add a thin method that takes a ProductData and maps it onto CartItemUpdateData, using cartQuantity as the target quantity. It will go through updateCartItem, so the existing flow, including any cancel-order dialog state, is probably still applied. productId is a string on ProductData, so it gets converted with toLong(). A non-numeric id would throw, and that is worth checking.

The source type is fixed to ProductDetailFragment. Callers on other screens would be mislabelled, so I need to look at where it gets called. A test can type a quantity on the detail screen and check that the server's basket line ends up at that number.